Local variables in LoadServerAdConfig (and similar spots across the ad SDK) do not follow the underscore-prefixed naming already used for names like `_id` and `_pos`. This makes locals and parameters hard to tell apart from fields. They should be brought in line without any change in behaviour.

Today `LoadServerAdConfig` builds `reqData` from `OnlineBaseParam.getBaseParamEncode` and starts `result` as an empty string. It overwrites `result` with the reply from `HttpClientUtil.sendPostAd` against `getURL_REQ_ADCONFIG()`, prints the stack trace on any exception, and returns `result`. Nothing is broken. The names just sit outside the convention that parameters such as `InitAd(String _id)` already follow, so a reader cannot tell at a glance what is method-local. I rename both to `_reqData` and `_result`. The same sweep covers `_isReq`, `_status` and `_channel` in the controller and manager, and the `RewardDialog` constructor parameters. In that constructor the rename also lets `this.position = position` become a plain `position = _position`.

This has to stay a pure rename. I need to check that no field named `_result` or `_reqData` exists, so the new locals don't shadow anything. I also need to update every use inside each scope, including the multi-line `sendPostAd` call. A test should pin down that the method still returns the server reply as received, and an empty string when the request throws.